When AssetReader reads an asset into a string, the BufferedReader it opens is never closed. Each read can leave the stream open, and repeated reads gradually leak resources. The reader should always be closed once reading finishes, whether it succeeds or throws.

Right now the method wraps the asset's inputStream in an InputStreamReader and a BufferedReader. It appends every readLine result to a StringBuilder and returns the result. The reader is never closed. If readLine throws, the IOException goes to the outer catch, which prints the stack trace, and the reader is left open in that case too. I want the close to happen on every path, so I'm wrapping the read loop and the return in a try with reader.close() in a finally block. Closing the BufferedReader also closes the wrapped stream. Any other cleanup of inputStream in the surrounding code, if there is any, still needs a look.

Try-with-resources would be tidier, but it depends on the language level the project builds at, and the try/finally form leaves the outer catch untouched. If close() itself throws, that IOException goes to the same outer catch. I am deliberately not changing the default charset or the way line terminators are dropped here. A test should check that the stream is closed both after a normal read and after readLine throws.